Every network callback in the app decodes its JSON reply with its own inline Gson try/catch, and the fragments and activities do not all treat an empty or malformed reply the same way. I want one shared way to read a response into its bean. An unreadable or empty reply should turn into the same failure path everywhere, so screens behave consistently and the parsing rule lives in one place.

In CanTaskFrag, both onResponse handlers build a new Gson and call fromJson for TaskDataBean inside a try. They catch JsonSyntaxException and turn it into null, then use the elvis to call onFailure with an IOException carrying the HTTP code. Gson also returns null for an empty body, so both cases already end up in onFailure. The same snippet is copied across LostItemFrag, MyPushTaskFrag, TaskFrag, and the Java activities, and the copies have drifted. Some Java callers return silently on a syntax error instead of reporting failure. I'm moving the parse into a static CodeMsgBean.read(string, Class) in the sdk response package. It returns null for both empty and unreadable input, so a Kotlin call site can keep its elvis-to-onFailure unchanged, and so can a Java one with an explicit null check.

A per-file helper would be simpler, but it would not stop the drift between screens. In this file I only swap the call and drop the Gson imports. The code-101 login redirect and the rest of the logic stay as they are. A test for read should cover a valid body, an empty string, and malformed JSON, and the last two should both give null rather than throwing.